The nine-slot array in AppState is named as if it held levels for a nine-band equalizer layout. In fact it holds one "already applied" flag per built-in preset button. The name and its doc comment mislead readers, so rename it to say what it holds.

Today AppState declares bandLevels9 next to bandLevels10, and one doc comment describes both as level arrays whose lengths must match a band count. PresetFragment uses it differently. resetPresetFlags zeroes its nine entries. Each preset button's click handler acts only when its slot is 0: it clears all slots, sets its own slot to 1, then applies the preset. Nothing treats these values as band levels. The comment in resetPresetFlags already says the array holds one flag per built-in button, so only the name and the AppState comment are out of step.

I'm renaming the field to presetApplied and rewriting the AppState comment to describe ten band levels and nine preset flags. I'm not changing the type or size, so behaviour stays the same. A boolean array would fit better, but it would touch every handler's comparison. Every reference has to follow the rename: resetPresetFlags, all nine button handlers, the inline comments there, and the Arrays.fill in the PresetTest setup. Existing preset tests should keep passing, confirming that tapping an applied button again skips usePreset.